The use-case factories in the capture domain, such as the one for CreateDocumentUseCase, are typed against dagger.internal.Provider, an internal Dagger type that is not meant to be part of our API. Anyone wiring these factories by hand has to reach into that internal package, and the factories are tied to it. All of these factories, plus the module-provided ones, should be built on the project's own provider interface, so the wiring depends only on our code. Their behaviour should not change: create() only stores its five providers, and get() builds a new use case each call.

Right now CreateDocumentUseCase_Factory imports dagger.internal.Provider and implements it as a raw type. It keeps five raw Provider fields (capture state, context, file reader, device capabilities builder, document repository), takes them in a private constructor, and exposes a static create() with the same five parameters in the same order. The class comment says create() queries none of them. The real problem is that an internal Dagger interface sits in every signature here and in the sibling factories (AddImageUseCase, CheckImageDataUseCase, CheckDocumentUseCase and the SdkUseCaseProvider module factory). So I am switching them all together to Provider2 from the unnamed package, and NullCheck takes the place of Preconditions where it is used.

I am keeping the swap mechanical. In this file the raw form stays: the class implements Provider2 and the fields and parameters are raw Provider2, just as the Dagger type was raw before. The module factory uses the generic form, Provider2<CreateDocumentUseCase>, so Provider2 is probably generic, and adding type arguments here would be possible. I am leaving that out so this stays a pure type substitution. The Javadoc on create() has to follow the rename, since it says all five parameters share one provider type. That is still true with Provider2, so a mix-up in argument order still compiles and only fails in get().

Every caller of create() on these factories, and any component code that hands in Dagger-built providers, has to pass Provider2 instances now. That needs checking across the project, because the unshown files probably include such wiring. A test should confirm that create() calls get() on none of the providers, that each get() returns a new CreateDocumentUseCase built from providers passed in the documented order, and that the other factories behave the same after the switch.